The player screens and several other screens clip their buttons, show dialogs and clamp numbers through calls on a helper with unclear names (`V2.B_2.r`, `.b`, `.x`, `.u`). Nothing at the call site tells a reader what these calls do. That makes the playback controls, the track dialog, the progress bar and time formatting hard to review and risky to change.

These spots should call the standard Compose and Kotlin operations they stand for, so that each call says what it does. On screen, nothing should change: same clipping, same dialog, same progress and time values.

This screen leans on `V2.B_2` in four different roles:

- `b` opens the track dialog with `dismissDialog` and a remembered composable lambda built from `TrackDialogContent`.
- `x` bounds the progress ratio between 0.0F and 1.0F.
- `r` takes `base` and a `y.e.b(spacing)` rounded shape for the rewind, play/pause, forward and tracks controls.
- `u` keeps `totalSeconds` in `formatTime` from dropping below 0L.

The names say nothing about which role each call plays. The only clues are the surrounding comments and the argument types. That is the whole problem: the behaviour is probably fine, but nobody reading this code can confirm that without going into the helper.

I want each call site to name its operation directly:

- `b` becomes `AndroidDialog_androidKt.Dialog`.
- `x` becomes `RangesKt.coerceIn`.
- `r` becomes `ClipKt.clip`.
- `u` becomes `RangesKt.coerceAtLeast`.

I could rename the helper's methods or wrap them in local functions. That would still leave an extra layer whose behaviour has to be trusted separately. Calling the library entry points removes that layer, and it matches how the file already reaches `ComposableLambdaKt`, `ColorKt` and `FontWeight` directly. I will keep every argument exactly as it is: the lambda key -1040536393, the `null` properties slot, the 390 and 2 flags, and the shapes. I still need to check that each `V2.B_2` method really has the same parameter order and semantics as its replacement. That is what makes this a pure cleanup, so I should verify it rather than assume it.

For the dialog, the content argument comes from `rememberComposableLambda`. `Dialog` expects a composable two-argument function, so the content lambda gets a `(Function2)` cast. The `dismissDialog` value read from the remembered slot is passed through unchanged, so the dialog should still close as before.

Edge cases need care:

- **Progress.** The ratio branch only runs in the `else` case, after whatever check precedes it. For positions beyond the duration, `coerceIn` should pin the value to 1.0F, and negative positions to 0.0F.
- **Time formatting.** `coerceAtLeast(millis / 1000, 0L)` turns any negative input into zero seconds. The hour, minute and second split that follows stays the same.
- **Clipping.** The controls keep the same `y.e.b(spacing)` shape, so focus and click areas should match the current ones.

Other screens have the same problem:

- The settings screen in the `Subscriptions` class clips focus-highlighted rows and opens its `ActivationScreen` dialog through the helper.
- `MatchCard` clips its card, poster and photo, and opens the cast dialog with explicit `DialogProperties`.
- `HomeComponents` clips channel cards and media thumbnails.

I will switch each of these the same way, add the imports for `ClipKt`, `AndroidDialog_androidKt` and `RangesKt` where they are used, and reword comments that still mention `V2.B_2`. Other files probably need a search for leftover uses.

Tests should pin down the numeric behaviour:

- `formatTime(3725000)` gives 1:02:05 and `formatTime(65000)` gives 01:05, as the comment states.
- A negative millis value yields zero total seconds.
- The progress ratio stays inside 0 to 1 when position exceeds duration.
- The example of 30000 over 120000 still gives 0.25.

A UI check should confirm that the track dialog opens and dismisses, and that the clipped buttons still render with rounded corners.